When no login method is set, the login string built by VpnSchema puts the username and password into the URL raw. Credentials with characters such as "@", "&" or "=" produce a broken login URL. They should be URL-encoded, as they already are when a method name is set.

In getLoginString, the branch with a method name runs mMethodName, mUsername and mPassword through URLEncoder.encode with UTF-8 before formatting MPLOGIN_METHOD. The plain branch passes mUsername and mPassword straight into MPLOGIN. A password like "p&w=1" then splits into extra query parameters, and "alice@corp" is not escaped. The fix is to encode both values in the plain branch the same way and catch UnsupportedEncodingException as the other branch does. I am not encoding mHost or mPort, since they are part of the authority, not query values.

URLEncoder.encode rejects null, so the plain branch now needs username and password too. That means they must come from the four-argument constructor in both forms, and I am updating the comment to say so. Callers that build a schema without credentials and then call getLoginString still need a look. The test should keep the plain case, alice/secret, unchanged, and assert that "alice@corp" with "p&w=1" becomes username=alice%40corp and password=p%26w%3D1.